The home-screen widget's header row does not come from code in the build. The body that draws it (the pair title, an optional detail beside it, then the filler and spacing) sits in a side class that is excluded from compilation, and HeaderRow does not call it. I want that body working again in the compiled lambda class, the same way the search bar was brought back. Once it works, a rendered widget should list only the texts "BTC/USDT", the price, the change and "Updated …". The exchange name should no longer appear as a separate text line.

Today ComposeContentLambdaOther holds case 3 together with cases 0 and 1, and that class is kept out of the build. Case 3 is typed against WidgetTheme, WidgetStyle, WidgetScope and a `by0` composer. It reads fields such as `headline`, `showDetail`, `detailSpacing`, `detailStyle` and `showOverlay`. HeaderRow builds its content lambda with `el1(model, palette, layout, title, 3)`, so the header body lives outside the class that compiles. The widget tests still expect a text list with the exchange, with the price at index 2.

I'm moving case 3 into ComposeContentLambda rather than making ComposeContentLambdaOther compile. Case 2 already went back there, and the other class still depends on `kx0` and other parts that do not compile with it. In the compiled class I cast the captures to what HeaderRow actually passes: WidgetRenderModel, WidgetPalette, WidgetLayout and the caption string. The scope becomes Glance's RowScope and the composer becomes Compose's Composer. The field names change to match: the title is `model.pair`, the tint is `theme.textColor`, the detail condition is `style.showLabel`, and the gap is `style.labelGap`. The filler uses `scope.defaultWeight` on `GlanceModifier.Companion`. The detail slot calls `WidgetRendererKt.IconImage` with the caption and `model.exchange`. That is probably why the exchange stops showing as text. I should still check how IconImage draws, to confirm.

The dirty-flag handling has to stay the same. When `(flags & 6) == 0`, bit 8 decides whether the scope is checked with `changedInstance` or `changed`. Execution is gated on `(flags & 0x13) != 18` and bit 1 through `shouldExecute`. The two detail branches keep their own group keys, 805177849 and 805331609. If the caption is null or `showLabel` is false, the empty group still opens and closes, so the slot layout does not change. The text size is built with `TextUnits.pack(4294967296L, titleSize)`, so TextUnits needs a `pack(long, float)` helper. The overlay spacer tail still needs to be carried over. I must also make sure each group opened on the overlay branches is closed exactly once.

Other edits follow from this. HeaderRow must construct `ComposeContentLambda` instead of `el1`. ComposeContentLambda needs the Glance imports (GlanceModifier, ColorProvider) and WidgetRenderModel. Both class doc comments must be updated: the other class should now say it holds only cases 0 and 1, and that cases 2 and 3 are back. Then case 3 can be deleted from ComposeContentLambdaOther, leaving case 1's tail closing cleanly into its else branch.

For tests, WidgetFlowTest should pin the exact ordered list of texts: pair, price, change, then the updated label, with no exchange entry. WidgetConfigActivityTest should check that the stored price appears at index 1 of the rendered texts. A further check with `showLabel` off or a null caption would show the header still renders the pair line alone.